The document list rows are inflated from the item_view_document layout, but the binding classes for that layout are named after a summary item (SummaryItemBindingBase, with the concrete SummaryItemBinding). This makes the document screen confusing to read and easy to mix up with real summary rows. The binding types used by the document list and its view holder should be named after the layout they bind, with no change in behaviour.

Right now DocumentListFragment builds a BindingAdapter typed on UploadedDocuments and SummaryItemBindingBase. Both createAdapter and createViewHolder, plus the local variable in the result handler, use that base type. DocumentViewHolder extends AbstractBetterViewHolder with the same binding type. DataBinderMapperImpl, under LAYOUT_ITEMVIEWDOCUMENT and when the tag is "layout/item_view_document_0", builds a SummaryItemBinding. The layout is item_view_document, so the class names disagree with it.

I am renaming to the usual data-binding pair: ItemViewDocumentBinding as the abstract base and ItemViewDocumentBindingImpl as the concrete class. The generated class is being moved to the new name. I then update its constructors, the mapper import, and the mapper's construction site. In the fragment, the import, the generic parameters, and the createViewHolder signature all switch to ItemViewDocumentBinding. The view holder gets the same change. I keep the base/impl split rather than pointing everything at the concrete class, because that is what the mapper and the adapter code expect.

Nothing about binding behaviour should change. After the rename I still need to search for any remaining references to the old names. A test should inflate item_view_document through the mapper, check that it returns an ItemViewDocumentBinding, and check that a DocumentViewHolder binds a document without a ClassCastException.